A user with no bonus balance can still join a paid contest when their added cash plus winnings is short of the entry fee. The join check counts the bonus share of the fee even when nothing is held. Such users should get "Please Add Amount First" and go to Add Cash.

In ChooseTeamsActivity the join check works out the usable bonus as the entry fee times bonus_use1 percent, capped at max_money_use. It then adds that to winningAmt plus addAmt and compares the total with the entry fee. It never looks at bonusAmt, so a user with zero bonus is credited a share they don't have. I'll cap the bonus term with Math.min against bonusAmt in both branches rather than rework the cap logic. Separately, max_money_use and bonus_use1 default to "", and parsing an empty string throws if the user clicks before the data loads. They will start at "0" instead.

That changes the test's readiness signal. chooseTeams currently waits for max_money_use to stop being "", so it must now wait for it to differ from "0". This assumes the fixture returns a non-zero cap. The new case signs in Amit, who has 180 added, 300 winnings and no bonus. He opens contest 4 and picks AmitWarriors(T1). The test asserts the toast and that AddCashActivity starts, because the 25 the bonus could pay must not count.